The buffer utility classes validate their arguments through an unclear helper, `b3.k_2`, called as `e` and `b`. Nobody reading `BufferUtilKt` can tell at a glance that these are null checks on parameters and locals. The same pattern shows up in the sibling segment and UTF-8 helpers. The checks should use the standard Kotlin runtime intrinsics so the intent reads plainly. Behaviour must stay exactly the same, including the parameter names reported when a check fails.

Today `readUtf8Line` and `select` open by calling `k_2.e(x, "name")` on each non-null parameter, passing "<this>" for the receiver and "options" for the trie options. Inside `select`'s segment-walking loop, `k_2.b(segment)` guards each hop to `segment.f` after that move, and the first hop before it as well. By their use these behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I will swap each call for the named intrinsic and import `kotlin.jvm.internal.Intrinsics` in place of `b3.k_2`. I am not inlining explicit `if (x == null) throw` blocks, because that would change exception types and messages and spread boilerplate everywhere. Keeping the intrinsics also keeps the Kotlin-facing contract recognisable.

The same swap goes into `SegmentUtilKt` (`binarySearch`, `segmentIndexForOffset`) and into `Utf8Kt.writeSegment`. In `Utf8Kt` I will also drop the dead `q_2 unused = q_2.a` reads and the `O2.q_2` import. Other callers of `k_2` probably exist in files I haven't touched, so I need to search the project before deciding whether `k_2` can go.

Nothing in the logic changes. The `newline > 0` look-back guard in `readUtf8Line` stays as is, and so do the `-2`/`-1` results for an empty head in `select`. A test should show that passing null for `source`, `buffer` or `options` still throws and names the same parameter. It should also check that `select` across segment boundaries returns the same indices as before.